Several room behaviours are off. When a room's stream URL is set, playback does not start. Moving to another room, such as swiping to the next live room, can leave the old room's chat and top three on screen. The room poster toggle is saved per user instead of per room, and the banner reacts before the new value is saved. Replays do not reliably show their bottom bar. Non-audio live shows that end never report that they ended. Rooms should switch cleanly and reflect their own state.

Today the room setup path calls `playerFragment.setMediaUrl(mediaUrl)` and moves on. Probably nothing then starts the stream, so the loading overlay can stay up. I'll call `playMedia(mediaUrl)` right after it. In the path that clears `pendingMessages` and calls `liveShowFragment.refresh2()` before `requestEnterRoomTask()`, the fragment keeps whatever it held from the previous room. It is probably the room-switch path. Calling `liveShowFragment.init()` first should wipe the chat list and the top-three before the refresh.

`toggleMic` flips `micState` and calls `updateBannerVisibility()` before saving. It saves under `userInfo.getUid()`. So the banner is computed from the stale stored value, and one room's choice leaks into every room. I'll key the save on `roomId` and do it before the visibility update. The fragment's reader has to agree: it now reads by `activity.getRoomId()` and treats 1 as on. The doc comment on `toggleMic` needs "per room". The toggle arithmetic still assumes `micState` starts at 0 or 1. I should check what the getter returns for a room that has never been toggled, because under the new reading that decides whether banners show by default.

After `liveShowFragment.showBottomBar()`, I'll also make `bottomBar` visible when it isn't shown and `replayId != 0`. Live rooms are untouched. In the end-of-show response, the `!audioMode && replayId == 0` branch reads visit count, money and the room list but never calls `notifyLiveEnded()`, so I'll call it there. Tests should check three things. Swiping to the next room drops the old room's chat line and top-three entry. The new stream clears "正在加载中…". Poster state stays independent between two rooms.